When a role's timers fire (the reset after an attack, getting up, the reset after a skill, and the notice sent to monsters), their work runs on the java.util.Timer thread and changes the scene while a frame may be drawing. This can race with rendering and with game logic. Whatever these timers end should change the scene only on the game's GL thread, in step with frames.

Today the TimerTask subclasses in Role, AttackRest_Timer, GetUp_Timer, SkillRest_Timer and NotifyTimer, call attackReset(0.0f), getUp(), skillReset(0.0f) and notityMonster() straight from run(). That run happens on the Timer's own thread. These methods probably change animations, state flags and monster observers, which the engine's frame loop reads at the same moment. I keep the timers and their delays as they are. Inside each run() I hand the work to Director.getInstance().runOnGLThread with a Runnable, so it happens between frames. Moving every delay to engine scheduling would be a larger rewrite of how the timers are started and cancelled, so I leave that alone. One side effect: if no frame runs, the reset waits until one does. Test helpers such as calm() that rely on doing work on the Timer thread need their comments rechecked, since notices no longer run there.

A test should tap attack, wait until the role stops attacking, then sleep past the 200 ms rest. The attack animation should still be showing. After a few frames it should go back to idle. Other timed effects, such as a monster's stone, should be checked the same way if they are routed through the GL thread too.